Tests leak WorkManager work into each other. When a test ends, work it enqueued, such as the rest of an upload chain or a retry, can still be queued or running. Workers then post EventBus events or notifications after the test's state is reset, and these reach the next test's application. That makes later tests flaky. The test rule that resets app statics between tests should also leave no pending or running background work once a test finishes, so every test starts clean.

The `after()` hook of this ExternalResource rule settles pending backend calls and sends the open screens to the background. Then it resets statics by reflection: the default EventBus, Parse plugins and so on. Nothing touches WorkManager, so a worker a test started can keep running and post to whatever EventBus or application exists afterwards. Queued work such as a chained upload step or a retry can also start after the reset. That is the cross-test leak.

I'll add a step that runs first in `after()`, before the backend calls and screens are settled. It gets `WorkManagerImpl.getInstance()`, returns early if that is null (no WorkManager initialized in this process), and calls `cancelAllWork()`. It waits on the operation's result future for up to 5 seconds. Cancelling only stops new work and signals running workers. It doesn't wait for a worker already inside `doWork`. So I also look at the configured executor. If it is a ThreadPoolExecutor, I poll its active count and queue every 20 ms until both are empty or 5 seconds pass. If the executor is some other type I can't inspect it, and I accept that and return. Both waits are bounded so a stuck worker can't hang the suite. Running this step first means anything a worker posts while it finishes still goes to the current test's objects, which are cleared right after.

The future's `get` throws checked InterruptedException, ExecutionException and TimeoutException. These don't fit the existing `catch (ReflectiveOperationException e)`, so I widen it to `catch (Exception e)` and keep rethrowing as AssertionError. A test should enqueue a chain that posts an event from a later step, end, and check that the next test receives no event or notification from it.